The process-name lookup in ProcessUtils is harder to read than it needs to be. It tries three sources in order: Application.getProcessName on Android P and later, ActivityThread via reflection, and ActivityManager. Each branch first copies its result into a shared local, procName, that nothing else uses, and only then sets the cached name. The /proc cmdline reader also keeps its path in a one-letter variable, s. The code should read plainly, with the lookup order, caching, logging and return values left exactly as they are.

Today the lookup method first returns the cached sCurProcessName if it is already set. Otherwise it declares a local procName = null and tries each source in order. When a source gives a non-empty string, the branch assigns it to procName, copies procName into sCurProcessName, logs procName and returns sCurProcessName. Because every branch returns right after that assignment, procName never carries a value from one branch to the next and is never read anywhere else. It is only an extra hop.

I plan to delete procName and assign each source's value, such as processFromP, processFromActivityThread or processByAm, straight to sCurProcessName, then log sCurProcessName. I could instead keep the local and assign the cache once at the end. That would mean reworking the early returns and the fallbacks after the ActivityManager branch, and it would risk changing behaviour in a change that is only meant to tidy up. Logging the static right after setting it prints the same text as before. The try/catch(Throwable) blocks around the first two sources and the TextUtils.isEmpty checks stay as they are, so null or empty results still fall through to the next source in the same way.

In the cmdline reader, I am renaming s to cmdlinePath. It is a local variable, so only its declaration and its use in the FileInputStream constructor need to change, and the iso-8859-1 decoding is untouched. A test should check that the method returns the same name as before, and that a second call returns the cached value without querying the sources again. Those outcomes should not change with this edit.